The date-picker callbacks in querybill read the chosen date text through a redundant cast and a doubled toString() call. This is noise that warns in IDEs and distracts readers. The wanted outcome is a cleaner read of txtdate and txtdate2 with unchanged behaviour.

In both date-set callbacks, the code writes the picked date into txtdate or txtdate2 as month/day/year. It then reads that text back with getText().toString().toString() and casts the result to String. The second toString() on a String returns the same object, and the cast is a no-op. The value passed on to Date.parse, and then formatted with the yyyy-MM-dd SimpleDateFormat, is therefore exactly the same either way. Dropping both leaves a single getText().toString(), which is the normal idiom.

I am making similar tidy-ups elsewhere in the project: removing needless casts on numeric literals and collapsing a TextView lookup, so the style stays consistent. I am not touching the deprecated Date.parse or the date format here, since that would change behaviour. A check only needs to confirm that picking a date still produces the same formatted string.